Replying to a topic from the reply editor seems to send the wrong topic identifier when the topic it was opened with carries only an `id` and no `topicId`. The reply then never lands on the topic. Replies should reach the right topic whichever identifier the topic info holds. The topic jobs tests also need to cover the reply, search and like flows against the community server replacement, so these everyday actions are guarded against regressions. The screen also has to be tall enough for the tests to find and tap the buttons they need.

In ContentBinder, when a draft has type 1 and an originalTopic, the code calls TopicApi.createReply with draft.originalTopic.topicId. A topic info built from a page opened by route, as "topic_reply_create" is, probably fills only `id`. In that case topicId stays 0 and the reply goes to a topic that does not exist. The smallest fix that keeps every current caller working is to use topicId when it is non-zero and fall back to `id` otherwise. I considered making whoever builds the TopicInfo always fill topicId. That would mean tracking down every construction site, which still needs a look. The fallback at the single send point covers all of them.

For the test, I add replySearchAndLike to TopicJobsTest. It sets up a user and two topics on the server, opens the example, and logs in. It then opens the reply editor through PagesManager with the topic id and text, taps the title-bar button (kt_btn_title), and waits until the server holds exactly one reply. It reopens the topic and checks that "Count me in" is on screen. This pins down that the identifier reaches the server correctly.

Search opens "topic_search_result" with "raid" and expects "Raid tonight" but not "Trading". It also asserts that server.calls contains "keyword=raid", so the keyword is sent to the server. The like step opens "topics", waits for the list, taps the first kryptanium_topic_item_info_like, and waits for one like. These views may fall below the default Robolectric screen, so I set a class-wide @Config with qualifiers w480dp-h1600dp. That gives a tall viewport, so find() can locate the items and tap() can reach them.